The demo host's startup report lists each activator's contributions but says nothing about settings that plugins register. Without that, nobody reading the output can tell whether settings contributions were picked up at start. The start section should also report how many settings were contributed.

The "1. Start" section currently prints the activator class name. It then prints one line per contribution key, naming the simple class names of what was contributed. After that it moves straight on to the metadata strings collected from the project. The host already has a settingsService that can return its contributed settings, but nothing in the output reflects it. A missing or duplicated settings registration would therefore go unnoticed in the demo output.

I'll print a single indented count line right after the start section. I prefer it to listing every setting, because the list is probably long and would swamp the report. Folding it into the section's list would mix it with the per-key contribution lines. The test should pin the exact count next to the existing contributions total, so that a regression in registration shows up. I'll also add a check in the jobs test: TopMdObjectCollector run with an already-cancelled NullProgressMonitor should return no objects.